When purchase results come in before the scope screen has finished initializing, the larger 1560 size they should unlock never takes effect. The user keeps the default size until something else resizes it. The size should be correct no matter which finishes first.

Today the initialization block in ScopeFragment sets the mode with MainActivity.setMode(1), calls refreshAll(), and then sets initialized to true. Purchase readiness is reported separately and ends in a setSize(1560) call. setSize probably ignores calls made before initialized is true, so I still need to confirm that. If both stores report early, that request is lost and nothing repeats it. I could make setSize remember a pending size, or have PurchaseManager retry. The smaller fix is to check the state at the moment the gate opens. Right after initialized becomes true, I read PurchaseManager.getInstance() and call setSize(1560) when both googleReady and huaweiReady are true.

If only one store is ready, nothing happens here. The later report should still reach setSize on its normal path, since the gate is open by then. If a report arrives after initialization, the size may be set twice, so I should check that setSize(1560) is harmless to repeat. A test should set both flags before initialization and then expect the size to be 1560 once the block runs. It should also cover the case where one flag is false and the size stays unchanged.